The object-holder field on the item element classes, such as the shadium tools, ShadiumIngotItem and GlowingShellItem, is named `block` even though it holds an Item. That misleads anyone reading or calling it. Rename it to `item` everywhere it is declared or referenced, so the code reads correctly and stays consistent.

Each item element, such as ShadiumHoeItem, declares `public static final Item block = null` under an @ObjectHolder for its registry name. Forge fills that field later. Other classes read it directly. The hoe's tier repair method builds its Ingredient from `ShadiumIngotItem.block`, and the sword, axe, shovel, pickaxe and the Shadium armor do the same, while the GlowingShell armor uses `GlowingShellItem.block`. The name is simply wrong for an Item. It is probably left over from block classes, and it makes call sites like `ShadiumIngotItem.block` read as if a block were involved.

I rename the field to `item` in the declaration and at every reference. Keeping `block` as an alias is not possible, because a second final field would also need its own ObjectHolder. The annotations, registry names and tier values stay the same. I also update the comments that mention the field. The item tests use `.block` throughout, for FerventFireSwordItem, PolishedGoldScytheItem and the shadium tools, so they must switch too. Other files that reference `.block` on an item element still need a check. The existing repair and tier assertions should keep passing under the new name.